The game screen's state constants are misnamed, and reading the code is misleading. The value called "title" is the in-game view, "help" is what ends the main loop, "play" opens sound options, "name entry" is really the title menu, "loading" is the new-record prompt, and the frame-length constant is called ticks even though it is milliseconds. Comments already have to explain each mismatch. I want every state name to say what that state does, with the numeric values and runtime behaviour left exactly as they are, so that future changes to the menus and game loop are not error-prone.

Today gameLoop switches on an int state, and the names attached to the values do not match what the branches do. Value 1, STATE_TITLE, calls runGame, and the paint code draws the scrolling game view for it. Value 3, STATE_OPTIONS, calls showHelp. Value 4, STATE_HELP, is the loop's exit condition, and runTitleMenu returns it on the exit command or action 8192. Value 5, STATE_PLAY, calls runSoundOptions. Value 7, STATE_RESULT, runs runModeMenu. Value 8, STATE_PAUSE, shows the about alert. Value 9, STATE_NAME_ENTRY, runs the title menu and paints the centred title picture. Value 11, STATE_LOADING, is set by promptName to show the stored name with the new best time. FRAME_TICKS is 33 and is used both to turn elapsed wall-clock milliseconds into frame counts and to add milliseconds to elapsedTime.

The cause is simply naming drift. The comments next to each use already describe the real meaning, so the code works, but every reader has to translate. I will rename the constants to match their behaviour: PLAY for 1, HELP for 3, EXIT for 4, SOUND for 5, MENU for 7, ABOUT for 8, TITLE for 9, NEW_RECORD for 11, and FRAME_MS for the 33 ms frame length. STATE_LEVEL_SELECT (2) and STATE_RECORDS (10) already read correctly, so they stay. Value 6 stays unused, and state 0 stays the black loading screen.

I am keeping every numeric value. Renumbering would be cleaner on paper, but it adds behavioural risk for no gain. The results array in the mode menu maps menu position to these values, and anything comparing raw ints would shift. An enum or state objects would be the more structured fix. However, this code runs on a CommandListener/Displayable platform where enums are probably not available, and that would be a much larger rewrite than a rename needs.

The main hazard is that several old names are reused with different values. STATE_TITLE, STATE_PLAY and STATE_HELP exist both before and after the rename but mean something else. A reference I miss would still compile and quietly point at the wrong state. So I have to update every use in one pass. That covers the paint branches, the gameLoop switch and its return-to-menu assignments, the CHS check after runGame, runTitleMenu's return, the results array, the assignment at the end of the level selection routine, promptName, and both FRAME_TICKS uses in runGame's timing loop. I will also rewrite the comments that currently explain the mismatches so they name the new constants. The constants are package-private static finals, so another class in the same package could refer to them by name, and that still needs a look. Because they are compile-time constants, any such class compiled earlier will have inlined the old values, which are unchanged. Source references, though, would need the new names.

The frame timing maths does not change. ellasped is still the elapsed milliseconds divided by 33 minus ticks, and elapsedTime still grows by ellasped times 33 while gameOver is 0. Only the name now states the unit.

A test should pin down the numbers. PLAY is 1, HELP is 3, EXIT is 4, SOUND is 5, MENU is 7, ABOUT is 8, TITLE is 9, RECORDS is 10, NEW_RECORD is 11, and FRAME_MS is 33. It should also check the flow. The mode menu entries in order must lead to play, records, sound, help, about and exit. Exit from the title menu must end the loop, and the other title-menu actions must open the mode menu. After a game, the title menu must return unless getPath(1) contains "CHS". Recorded elapsed times must be identical before and after the rename.